The callback wrapper classes, such as BottomSheetAction, are built on the project's own functions.NodeFactory and functions.ValueCallback interfaces. Compose and Kotlin callers pass standard Kotlin function types, so these wrappers do not fit them directly. They should implement and accept the standard Kotlin zero- and one-argument function types instead.

Right now BottomSheetAction implements NodeFactory and keeps its onSelect as a ValueCallback. Code that hands it a Kotlin lambda, or expects a Kotlin zero-argument function back, needs an adapter or will not compile. I am switching it to implement Function0 and to store and accept a Function1 for onSelect. Converting at each call site is the other option, but it spreads glue code around, and the sibling wrappers (SearchViewAction, PickNumberCallback, BottomDetailsThunk, QuickSelectThunk and others) are moving to the same types. The rest of the constructor stays the same: its parameter order, the expanded snapshot, sheetType, visibleState and selector.

The invoke() body probably passes onSelect to static helpers. Those helpers' signatures need a look so they take Function1 rather than ValueCallback, and any remaining use of the old interfaces has to go. A test should build the action with a Kotlin lambda, call invoke() for each selector value, and check that onSelect receives the expected value.